Drill creation analytics are wrong. If the user leaves the screen before a drill section finishes loading, we record a success event and then failure events for the same request. Even a genuine "no section" result sends the failure event twice. Each request should produce exactly one success or one failure event. A pending drill request should also stop once the presenter is released, so that no work or analytics run for a screen that is gone.

In the success branch of the `r.fold` callback, the code uses `success?.let { ... view?.onSectionLoaded(section) } ?: run { ... }`. Because `let` returns its last expression, the block evaluates to null when `view` has already been cleared by `release()`. The elvis fallback then runs, so a successful load records `DrillCreateSuccess` and then the failure handling as well. The fallback also holds two `DrillCreateFailure` blocks that look identical, so a real null section reports failure twice. That matches the misleading comment "no section or no view left to show it".

I'll switch `let` to `also`. It returns the section itself, so the fallback depends only on `success` being null. I'll also delete the duplicate failure block and reword the comment. Guarding with an explicit null check would work too, but `also` keeps the structure intact. In `release()` I'll call `dispose()` on `lastDrillRequest` before nulling it, which should probably stop the late callback. Tests should pin down three cases: a success with a null view logs only the success event, a null section logs exactly one failure event, and release disposes the request.